The top bar's background color is built from a generic two-field color pair whose fields are `a` and `b`. Nothing says which is the resting color and which is the scrolled color. Give it a clear top-bar color type with named container and scrolled-container colors, so the scroll-driven blend stays readable and is harder to wire backwards.

In `DispatchingLambda2`, two branches produce a `ColorValue` by interpolating with `ColorFactory.Z` between the first and second colors of a pair, eased by `getFastOutLinearInEasing()`. Case 4 snaps the fraction to 1.0 when `c` is above 0.01 and to 0.0 otherwise. Case 5 reads the fraction from a `Function0` on every call, so the color tracks the live value. Both branches cast to `ColorRange` and read `.a` and `.b`, so the direction of the blend is only implied by field order. That is where a swapped argument could slip in unnoticed.

I'm switching the casts to `TopBarColors` and reading `containerColor` and `scrolledContainerColor`. Which value maps to which field has to stay as it is, with `a` becoming `containerColor` and `b` becoming `scrolledContainerColor`, so behavior doesn't change. The producers that build these objects and pass them in as `obj` or `obj2` probably live elsewhere, and I still need to check that they all construct the new type. Otherwise the casts will throw at runtime. A test should pin that fraction 0 gives the container color, fraction 1 gives the scrolled color, and case 4's 0.01 threshold still snaps to the correct endpoint.